The image selection code in ImageFragment builds a new Integer object whenever it adds or removes a selected position. That constructor is deprecated and triggers warnings. Selecting and deselecting images must behave exactly as it does today. In particular, a deselect must still remove the matching position value from the selection list, not the entry at that index.

In both click paths of the adapter, the selection toggle adds `new Integer(holder.getAdapterPosition())` to `selectedItemArrayList` and removes it the same way. Explicit boxing matters for the removals. The comment already in place explains that a boxed value is needed so that `remove(Object)` is chosen over `remove(int)`. A bare int would delete by index, which would corrupt the selection and could throw once the position exceeds the list size. So I can't simply drop the boxing on the remove calls. I switch them to `Integer.valueOf(...)`, which keeps the argument typed as Integer, still resolves to `remove(Object)`, and avoids the deprecated constructor. Removal compares with equals, so a cached or shared instance from `valueOf` behaves the same as a fresh object.

On the add side there is no overload to worry about. Passing an int to `add` on a list of Integer resolves to `add(E)` and autoboxes, so I can pass `holder.getAdapterPosition()` directly. The existing comment still describes the remove calls accurately and can stay. A test should select several items, then deselect one whose position is larger than the list size. It should check that the correct value is removed, that the count shown in `tvSelectedItemCount` drops by one, and that nothing throws.